Live video pages play their streams on a separate platform player that has its own surface wiring, apart from the video player the rest of the app uses. Live pages should play on the app's own video player and draw into the page's video view. Playback should still start only on the pager's current page, and muting should still work. The loading indicator should stay up until the first frame is actually drawn, and a stream that fails to load or play should show the page's error. That way live playback matches the app's other videos.

Today `LiveVideoState` builds a `LivePlayer` from a static `factory` when `prepare` runs. It hands that player the current `Surface` and volume, then opens the url. Readiness is tracked by hand. `onReady` sets `ready` and hides the progress. If `play` was called before the player was ready, it only records `playWhenReady`, and the player starts once it reports ready. `stop` releases the player and nulls it out. The surface comes from a `SurfaceTextureListener` inside `LiveView` that wraps the texture in a `Surface` and passes it through `setSurface`. The tests fake streams through `ShadowMediaPlayer`, so this path is probably a platform player that shares nothing with the app's video stack.

I am moving the page onto `ExoVideoPlayer`, created through `PlayerFactory` once, in the constructor. The player is itself a `TextureView.SurfaceTextureListener`, so I register it directly on `live_video`. That makes `LiveView`'s relay listener and `setSurface` unnecessary, and I delete both. Play and pause become `onFocusChanged(true/false, false)`. The current-page check stays: play only when `pager` is null or its current live view is this view. The player probably keeps its own play-when-ready state, which would make the `ready` and `playWhenReady` bookkeeping redundant. I'll confirm how `onFocusChanged` behaves before an open completes. `isPlaying` can then ask the player directly.

Because the player now lives as long as the page, `stop` must not release it. Instead it calls `deactivate` and clears an `opened` flag, and `prepare` checks that flag where it used to check for a null player. When `prepare` reopens, it calls `onResume` and then `open`. After a stop the texture is still there, so the listener won't fire `onSurfaceTextureAvailable` again. If `video.isAvailable()`, I pass the existing surface texture in myself so the new holder has something to draw into. A null url still does nothing.

Threading needs care. The open creates its holder on the player thread, so a volume set straight from the UI thread could land before that holder exists. `setMuted` therefore stores the flag and posts the volume change with `PlayerFactory.runOnPlayerThread`, reading `this.muted` when it runs. `prepare` calls `setMuted(muted)` after `open`, so a page muted before it opened stays muted. The listener callbacks probably arrive off the main thread, so `onFirstFrameRendered` and `onError` post their view changes. The progress now hides on the first drawn frame, not on ready. `onVideoSizeChanged` has nothing to do.

Errors need one more piece. As far as I can tell, `ExoVideoPlayer` does not forward ExoPlayer playback failures to its listener, so a broken live stream would spin forever. I'll add `onPlayerError` to its analytics listener to call `onError(player, 0)`, and document code 0 next to code 1 on `VideoPlayerTexture.PlayerListener`. The page treats any error code the same way: hide the progress and show the error.

The tests can no longer rely on `ShadowMediaPlayer`. `LiveTests.openLives` should install the AVC decoder from `ExoVideoPlayerTest`. It should copy its `s.ts` into the cache dir and write a one-segment `l.m3u8` there, then point each of the three live videos' `hls` file at it. Exo runs on the clock, so `idle` must advance the main looper by 10 ms, and `waitFor` should idle on every poll. The swipe test should pin down these facts. The first page reaches `isPlaying` unmuted. Its progress is still shown before a texture exists. Once the video view's listener receives a `SurfaceTexture`, the first frame hides the progress.